Response handlers in the Android activities branch on bare integers such as 3, 4, 29 and 0 to tell which network request a ResponseObject belongs to. The numbers say nothing and are easy to mismatch with the codes the requester sends. Handlers should refer to requests by readable, shared names so the two sides stay in agreement.

In UnitActivity, dataResponse switches on responseObject.getType() and calls doAfterUpdateAccount when the case is 3. The only thing tying 3 to the update-account request is that VolleyRequester also passes 3 when it builds that RequestObject. Other screens do the same with 0, 4, 8, 9, 13 and 29. Changing a code on one side would quietly break the other. I want named request-type constants in the network module's constant package, NConstants, and every sender and receiver should use them.

The values must stay exactly as they are, so behaviour does not change. Java switch labels have to be compile-time constants, so these must be static final ints. An enum would mean changing the RequestObject and ResponseObject APIs, and that is a bigger change. Here I only add the import and replace case 3 with REQUEST_UPDATEFAMILYACCOUNT. The default branch stays as it is. VolleyRequester and the other activities get the same substitution. A test should check that each constant equals its old number, and that an update-account response still reaches doAfterUpdateAccount.